The auth and splash activities switch to edge-to-edge through an unclearly named helper, e_2.n, imported from the Glide package. They also import JsonParser and EditorHost from bare top-level packages. This makes the window setup hard to read and ties it to an unrelated library. The calls should use the standard AndroidX API, and the imports should point at the app's own packages.

Right now Login.onCreate calls e_2.n(getWindow(), false) before setContentView. The call site, and the neighbouring activities' comments about drawing behind the system bars, suggest it turns off decor fitting. It is then followed by an insets handler on main_layout. I'll replace it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which says plainly what it does. I'm confident the target behaviour is right, but I should still confirm that e_2.n really does nothing beyond that. If it does more, a straight swap could change the layout.

The same pattern appears in IntroGraphics, ForgotPassword, EmailPhoneCollector, ForgotPasswordOtp, ResetPassword and Splash. I'm updating them together so that none keeps the Glide import. Alongside this, JsonParser moves to app.json and EditorHost to app.base. Anything else importing the old packages needs a search. A check worth running is that each activity still lays out edge-to-edge, with its insets padding applied to the main layout and the content not doubly offset.